The splash screen can still open the main screen after it has gone away. If it is rotated or closed while its timer or the short wait after an ad failure is pending, the old instance later launches the main screen anyway. This can open it twice or after the user has left. A destroyed splash should open nothing.

Today the splash runs a CountDownTimer. When the ad fails it cancels that timer and posts a delayed Runnable of 3000 ms on a fresh, anonymous `new Handler()`. That Runnable then goes on to start MainActivity. Nothing cancels either one when the activity is destroyed. `onStop` only calls super, and there is no `onDestroy`. A rotation recreates the activity with its own timers, while the old instance's timer or Runnable still fires and opens MainActivity a second time. The existing "already started" guard is per instance, so it can't stop the old one. Because the Handler is anonymous, there is no way to reach its pending callback later.

I'll hold the Handler in a field and use it for the post. In `onDestroy` I'll call `cancelCountDownTimer()` and `handler.removeCallbacksAndMessages(null)` before super. Cancelling in onStop instead would kill the splash whenever it briefly goes into the background, for example when an ad is shown. Tying cleanup to destruction matches the intent.

A test should cover two cases. Destroying the splash during the countdown, or during the post-failure wait, must never start MainActivity. Recreating it by rotation must lead to exactly one launch.